The Epoxy model classes for list rows, among them the family details card, declare their chained setters as returning builder interfaces named after unrelated models. The family details card returns a photo picker header marker, for example. Callers therefore get a type that does not match the model they are configuring, and the code is confusing to read. Each model should implement a builder interface named after itself, and its setters should return that type so chained calls stay properly typed.

Right now FamilyDetailsCardModel implements GeneratedModel plus PhotoPickerHeaderModelMarker. The setters accountType, clickListener, familyDetails and idFromNumbers all return that marker type. The name points to a different model. Any chain such as model.familyDetails(x).clickListener(y) only compiles if the marker happens to declare the same methods, and it probably doesn't. The sibling models have the same mismatch: UserPreferencesModel uses ModelViewMarker, OnlineMemberBindingModel uses ModelBuilderMarkerAlt, MemberMatchPreferencesModel uses CardModelBuilder, NotificationBindingModel uses ModelMarker and MatchOfTheDayCardBindingModel uses PlaceholderModelBuilder. I'll fix them together and follow the Epoxy convention of a per-model <Model>Builder interface.

For this file, that means implementing FamilyDetailsCardModelBuilder and returning it from every setter, including idFromNumbers. The setter bodies don't change: onMutation() still runs before each assignment, and idFromNumbers still delegates to id(numbers). I could return the concrete model class instead, but a dedicated builder interface keeps controller code off the implementation.

FamilyDetailsCardModelBuilder still has to declare all four methods with matching signatures. Callers that stored results in the old marker types have to be updated. I still need to check whether the old marker interfaces are used anywhere else before deleting them. A compile-level test should chain the setters and assign the result to FamilyDetailsCardModelBuilder. A runtime test should confirm that mutating after the model is added to a controller still fails and leaves the field unchanged.